Info-level log lines in the Walrus libraries don't call WalrusLog directly. They go through an extra PrivacyMethodProcessor wrapper. This includes the download holder's init and getDownloader messages. The indirection adds a dependency on an outside utility package for plain logging and makes the call sites harder to read. Info logs should call WalrusLog directly, with the same tags and messages as today.

Today, in the download holder object, getDownloader and init write their info messages through PrivacyMethodProcessor.i(WalrusLog, tag, msg). That happens when the downloader is already initialised, at the start of init, and after the DownloaderImpl is built inside the locked section. The same pattern shows up across the other Walrus modules: logD, DefaultLogCat.info, FileManager.deleteCache, the transformers, the PAG views, and the context provider. The comment in DefaultLogCat even points out that info is the odd level routed this way. I want every site to call WalrusLog.i(tag, msg) directly. Each site then uses one logger and the import of the zalnera utility package goes away.

The tag and message strings must stay exactly as they are, including the interpolated $inited, so that log output matches. Nothing around the calls moves. The MethodTracer i/o pairs, the double-checked locking, and where the "init completed" line sits inside the lock all stay put. I still need to check that WalrusLog exposes i(tag, msg). I also need to grep for any remaining PrivacyMethodProcessor usages so no stale import is left. A test should check that the init and getDownloader paths still produce these lines with the same tag and text.